CallAwaiter depends on an unclearly named call type, `h_2`, and reads an opaque flag, `r0`, to decide whether a failure should resume the coroutine. This makes the cancellation behaviour hard to understand and maintain. It should use OkHttp's real call type and its cancellation state directly, so the intent is obvious.

Right now CallAwaiter takes an `h_2` in its constructor and stores it in the `call` field, which is typed as `Call`. In onFailure it casts the failed call to `h_2` and resumes the continuation with a failure only when that object's `r0` field is false. The comment says little beyond that, and nothing in the names tells a reader that `r0` is the cancelled flag. My reading is that it is: a failure on a call the coroutine already cancelled shouldn't resume the continuation. I want to switch to OkHttp's `RealCall` and ask `isCanceled()` instead, so the condition says what it means.

The cast stays as it is: anything that isn't a RealCall still throws, and the comment keeps saying so. The constructor's parameter type changes, so every caller that builds a CallAwaiter probably needs to pass a RealCall now. That needs a look. A test should check two cases. A failure on an uncancelled call resumes the continuation with the exception. A failure after `cancel()` does not resume it.